The consent-dismiss listener launches the splash delayed-navigation coroutine through the unclear helper `T_2.e`, and the same helper appears at other launch sites. The launch scope should be obtained through the standard, readable lifecycle-scope API, so the code is clear and consistent with the rest of the app.

When the consent form is dismissed, `ConsentDismissListener` casts its owner to `SplashActivity`. If a form error is present it logs the error message. It then calls `w_2.p` to start `splashDelayedNavigation`. The scope it passes comes from `T_2.e(activity)`, an unclear name in `androidx.lifecycle` that probably resolves to the activity's lifecycle coroutine scope. I'm replacing that call with `LifecycleOwnerKt.getLifecycleScope(activity)` and swapping the import to match. The launcher, the null context argument, the lambda and the flag value of 3 all stay the same. The work should keep being tied to the activity's lifecycle and be cancelled when the activity is destroyed.

The same substitution is needed wherever `T_2.e` appears, including fragments such as `StoragePermissionFragment` and `FirstFragment`. For fragments, I still need to check whether `T_2.e` returned the fragment's own lifecycle scope and not the view lifecycle's scope, so that cancellation timing does not change. A test should confirm that dismissing the consent form still navigates from the splash screen after the delay. It should also confirm that the coroutine is cancelled when the activity finishes before the delay ends.